The preference center dialog does not build against the real AndroidX lifecycle and activity libraries. Where it looks up the shared consent UI state from the hosting activity, it declares the store, the factory and the provider under types that are not what `getViewModelStore()` and `getDefaultViewModelProviderFactory()` return. It also calls the provider's lookup with the arguments in an order that does not fit the AndroidX API. The dialog's back handling imports have the same type problem. The fragment should compile and resolve the activity-scoped `CmpUiState` through the standard AndroidX types, so the callback set in `newInstance` still reaches the fragment that is actually shown.

`PreferenceCenterFragment` resolves its `CmpUiState` view model in two places: in the static `newInstance` and again in `onCreate`. Both take the activity's view model store, its default factory and its default creation extras. Both wrap them in a provider and fetch the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified class name. `newInstance` writes the `CmpCallback` into `viewModel.config`. `onCreate` looks the model up again so that a fragment recreated by the framework still finds that same activity-scoped instance and its callback.

The problem is in the types and the call shape. The locals are declared as `ViewModelCache`, `ViewModelFactory` and `FlowErrorRecovery`, and `CreationExtras` is imported from the same package. What the purpose of those names is, is unclear. They are not what a `FragmentActivity` hands back, which is `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. The lookup call passes the model class first and the key second, but AndroidX's keyed `get` takes the key first. `ComponentDialog` and `OnBackPressedCallback` come from that package too. They are probably used further down for the full-screen dialog and its back handling, and they belong to `androidx.activity`.

I will fix the imports and declarations to match the real framework rather than keep the odd names and try to make them line up. The key string in this file already spells out the `ViewModelProvider` default-key convention. The point of that key is that both lookups land on the exact entry the stock provider uses. Any adapter type in between would only add a place where those two paths could drift apart. So the store becomes `ViewModelStore`, the factory becomes `ViewModelProvider.Factory`, and the provider becomes a plain `ViewModelProvider` built from the same three arguments. Both `get` calls switch to key-then-class while keeping the identical key string, so the sharing between `newInstance` and `onCreate` is untouched. Other files in the project are moving the same way, swapping loosely named types for the real use-case and converter classes, so this is consistent with that direction.

The key has to stay byte-for-byte the same in both methods. If it diverged, `onCreate` would quietly create a fresh `CmpUiState` with a null `config`, and the callback would be lost with no error. The null check on `qualifiedName` that precedes each lookup stays as it is. I also need to confirm that `modelClass`, a `KClass`, matches a `ViewModelProvider.get` overload taking a key and a `KClass` in the lifecycle version the project depends on. If it does not, the argument would need to be the Java class instead. `BackInvokedCompat`, `ResourceCache` and `ViewCompatMap` are left alone here, and I should check that nothing else in the file still refers to the old provider or factory names.

Beyond this file, the build must actually pull in the AndroidX activity and lifecycle-viewmodel artifacts. If those packages were not already on the classpath, these imports will not resolve, so the dependency setup still needs a look.

A test should create the fragment through `newInstance` with a given activity and callback. It should then let it go through `onCreate` and assert that `viewModel` is the same instance found in the activity's store, with `config` equal to the callback passed in. A second case should recreate the fragment, for example across a configuration change, and check that the recreated instance still sees the same model and callback. That pins down that the shared key and the switched argument order resolve one entry, not two.